On the liver info screen, when a liver has no initial videos, the video list gets no adapter at all. Any later code that expects a live adapter is left with nothing. The list should always be backed by an adapter, starting empty in the no-videos case, so the screen behaves consistently.

Today, when liverInfoBean.liveInfoResponseList is null or empty, the code hides videoInfo and does nothing else. mAdapter stays unset and listview has no adapter. In the other branch the bean's list is assigned to liveInfoResponseList and backs the adapter. Any code that later calls into mAdapter therefore probably runs into a null, for example to notify it or to append loaded items to liveInfoResponseList. The same goes for anything that assumes listview has an adapter.

My fix is to build a LiveVideoAdapter over the existing shared liveInfoResponseList field in the empty branch, and to set it on listview even though the section is hidden. I am not adding null checks at every call site, because one always-present adapter keeps those paths uniform. I still need to check how liveInfoResponseList is initialised. If it can be null at this point, the adapter would wrap null. The update paths also need a look, to see whether they un-hide videoInfo once data arrives. A test should open the screen with a null list and with an empty list, confirm that mAdapter and listview's adapter are non-null, and confirm that adding items later shows up through the adapter.